The Pref accessor for the stored night-mode choice is named isNightModeOn, yet it returns the string "yes", "no", or null rather than a boolean. The name misleads callers. It should read as a plain getter, and every caller, including the tests, should keep compiling and behaving as before.

Pref.isNightModeOn reads NIGHT_MODE from preferences and returns the raw string, or null when the user never chose. The "is" prefix suggests a boolean, so call sites like MainActivity read oddly: they null-check it and then compare it to "yes". I could change it to return a boolean, but that loses the null "never chose" state. App relies on that state, since it sets MODE_NIGHT_YES or MODE_NIGHT_NO only for "yes" or "no". So I rename it to getNightMode and keep the return value exactly as it is. Other methods are being brought to lower camel case at the same time, such as the service's CurrentPosition becoming currentPosition.

Every caller has to move with the rename: App, MainActivity and HomeTest. A project-wide search should confirm nothing else calls the old name. In HomeTest, nightModeIsStoredAppliedAndRelaunchesFromSplash still captures the stored value before toggling. After each click it asserts that the getter returns the expected string and that the default night mode matches. The assertions stay the same and only the method name changes.